Every request for a CharacterStatue currently builds a brand-new object. Statues get created and thrown away often, so this adds allocation churn. Statues should be reused from one shared pool. If the pool cannot supply one, the caller should still get a usable statue rather than an error.

Right now CharacterStatueFactory is a final, package-private subclass of ObjectFactory<CharacterStatue>, and its create() just returns new CharacterStatue(). Nothing is recycled. I want it to draw from one static NamedPool shared by every caller. Keeping the pool static means all factory instances reuse the same statues. Because it is public, other code can reach the pool directly if needed. The old object-creation job probably moves into a separate pool object factory that the NamedPool is built with. The factory itself becomes a public Factory3<BaseElement2>, which probably matches the other element factories and the BaseElement2 typing that StateSerializer now uses.

Borrowing can throw, so I catch Exception, log it through CharacterStatue.logger, and fall back to new CharacterStatue(). A statue built that way never gets setPool called, so it is not tied back to the pool. I say this plainly in a comment. Each borrowed statue gets setPool(statuePool), and the return path probably relies on that. A test should check that a borrowed statue has the shared pool set, and that when borrow fails the caller still receives a statue, one with no pool.